In the HUD position adjuster screen, the guide line from the chosen reference point to the HUD box does not reliably end where the text is actually anchored. It should end on the box edge that matches both the reference point and the current alignment: the right edge when aligned right, the left edge when aligned left, the horizontal centre when aligned centre. Vertically it should meet the top edge for a top reference and the box's vertical middle for a centre reference. Otherwise the guide misleads users about how the HUD will move.

The adjuster screen, GuiHudPosAdjuster, draws a white line from the selected reference point (for example the top-right corner at (427,0), or the centre-left edge at (0,120) for reference position 8) to the HUD text box. As far as I can tell, the endpoint ignores the alignment and possibly the reference row, probably using the box's top-left corner. So after pressing "Align", the line stays put while the text anchor moves. The fix is to compute the endpoint from the box bounds: x is the left edge, the right edge (posX plus width), or their rounded midpoint, depending on alignment; y is the top edge, or the rounded vertical middle, depending on whether the reference point sits on the top row or the middle row. The same rule probably extends to a bottom row using the bottom edge.

I compute it from the box size the renderer already uses, not from a separate text-width measurement. That keeps the line consistent with what is drawn. For "CPU: 000%" the box is 53 px wide (9 characters times 6, minus 1) and 7 px high (9 minus 2). Midpoints round the same way the test expects: Math.round of the sum over two.

The test opens the screen, reads the frame's line draw calls, and checks the exact line strings in four states: the default top-right reference aligned right, then a click at (5,119) that selects reference 8 aligned left, then two "Align" clicks for right and then centre. Each check asserts the reference-point start and the alignment-dependent end, so a regression to a fixed corner fails at once.